The Settings screen cannot reach the library view model through the shared bound-reference class. That class covers the Library, Notes and Reader screens, but not the four Settings actions: saving app settings, changing the reading filter, exporting a backup to a chosen location, and restoring a backup from one. Settings controls therefore cannot forward these actions, so settings changes and backup export/restore never take effect. Settings should use the same dispatch as the other screens, and each reference should report the correct method name and signature, so reflection and equality on these references behave consistently.

The class s1_2 extends FunctionReferenceImpl and picks a LibraryViewModel method by its `kind` field. The Library screen uses kinds 3 through 8, Notes uses 9 and 10, and Reader uses 15 and 16. Each kind appears in three places, all switching on the same value: the name getter, the signature getter, and the invoke switch that casts the argument and calls the view model. Kinds 11 to 14 have no branches. In the name and signature getters they would fall to the default, which reports "deleteBookmark". In invoke they would probably do nothing. Because of that gap, the Settings screen has no way to bind updateAppSettings, updateFilter, exportBackupTo or restoreBackupFrom.

I'm filling the gap with kinds 11 to 14 rather than using new numbers or a separate reference class. The doc comment groups kinds by screen, and 11–14 sit between Notes and Reader, so this fits. The new entries are updateAppSettings taking AppSettings, updateFilter taking ReaderPreferences, and exportBackupTo and restoreBackupFrom each taking a Uri. Kind 12 duplicates kind 16 in name, signature and call. I'm keeping them as separate kinds anyway, because the comment ties each kind to a screen, and merging them would mean changing whatever creates the Reader reference. The name, signature and invoke branches must agree exactly for every kind. A mismatch would make equality between references, or the reported name, differ from what invoke actually calls. I'll also update the doc comment to list the Settings kinds.

Other code has to change too. The Settings composable has to construct s1_2 with these kinds and the view model as receiver, and the view model must expose the four methods with matching parameter types. Both still need a look. The casts in invoke assume the argument type is correct, so passing the wrong type to a kind will throw.

A test should build each of kinds 11–14 and check two things. First, getName and getSignature return the expected strings rather than the deleteBookmark default. Second, invoke with a suitable argument calls exactly the matching view-model method.